The CCF screens pass bare request numbers to the tool protocol: 45 to read a value, 46 to write one, and 14 to upload. A reader has to guess what each number means, and if the send site and the matching response check drift apart, things break quietly. Each GAP request should go by a meaningful name, and the behaviour on the wire must stay exactly the same.

Right now the CCF selection screen sends GapProtocolModel.request(45, getActive()) when the full-CCF entry is tapped. Later, in notifyListener, it tests query.getRequest() == 45 once the query reaches state 3, and only then opens the CCF picker. The favourite-edit screen and the upload screen work the same way with 45, 46 and 14. Nothing ties a send to its check except the same digits typed twice, and the comments have to explain what "request 45" means. I want named constants in IIDToolConsts in the model package: one for the full CCF read, one for the full write and one for the upload. Each bare number then gets replaced at its call site and at its response comparison.

The values have to stay the same: 45, 46 and 14. The tool still receives the same codes, and the state-3 check still matches the request that was sent. I'm leaving GapProtocolModel.setTaskId(14) in the upload screen alone, because that is a task id and not a request code, even if the two happen to share the number. A test only needs to pin the constant values to 45, 46 and 14, and confirm that tapping the full-CCF entry still opens the picker after a state-3 answer.